Several test classes that extend AppTestBase each carry their own private copies of small UI helpers: one that types text into an EditText by id, and one that clicks the button showing a given label. The copies have drifted in signature and behaviour. Tests should share one set of these helpers, and a failed click should fail the test, naming the missing label.

Right now ProfileJobsTest and RegistrationJobsTest each define `type` and `click`, and CardJobsTest defines `click`. ProfileJobsTest's `click(View, String)` returns a boolean, so a caller that ignores it never notices a missing button. CardJobsTest wraps the same recursive search in a `click(Activity, String)` that asserts on the result and uses the label as the message. RegistrationJobsTest calls `performClick()` on whatever its `find` helper returns. The recursive search is the same in two of them: it matches a Button whose text equals the label, otherwise it walks a ViewGroup's children and stops at the first successful `performClick`.

I'll move one version into AppTestBase as protected static methods. `type(Activity, int, String)` sets the text. `click(Activity, String)` starts from the decor view. `click(View, String)` asserts with the label as the message, so every caller fails loudly. The boolean search becomes a private `tap` so it doesn't collide with the void `click` overloads. RegistrationJobsTest keeps `find`, which probably has other callers there, so that needs checking. Each subclass then drops its copies and the imports that become unused. Any ProfileJobsTest caller that relied on the boolean return needs a look. Since the helpers now assert, existing tests that click labels should still pass, and a wrong label should fail with that label as the message.